In the listen recorder dialog, the subscriptions for the classmate list request and the later request that returns a BaseBean are tracked by calling an unclear single-letter method `b` on `compositeDisposable`. This hides what the call does and ties the code to an unreadable API. The wanted outcome is that each disposable is registered with the composite in a readable, standard way, so it is still cleaned up with the dialog.

Right now, `ListenRecorderDialogFragment` has two places where an anonymous subscriber overrides `addSubscription`. Each calls `super.addSubscription(disposable)` and then `compositeDisposable.b(disposable)`. The intent is clearly to keep the disposable in the fragment's composite so it can be disposed with the dialog. The name `b` is unclear, though. It probably only resolves because of how the composite type is currently referenced. If that type is the standard RxJava CompositeDisposable, the readable method is `add`.

I am switching both call sites to `compositeDisposable.add(disposable)` and leaving the `super` call and the rest of the callbacks alone. I could wrap this in a helper, but two one-line calls don't need one. Only this file is changing, but I still need to check the import and type of `compositeDisposable`, and check any other use of `b` on it. A test should confirm that disposing the composite when the dialog is torn down cancels both in-flight requests.